The restart lambda for the toilet detail sheet currently extends the continuation base class `ContinuationImpl`, even though it is a plain composable restart callback. It should be an ordinary function lambda, consistent with the other restart and callback lambdas, so the type hierarchy describes what the class really is.

ToiletDetailUpdateLambda captures the navigator, toilet and manager and calls ToiletDetailSheet again through ComposeLambda2. Its superclass is ContinuationImpl, which is the base for suspend-function state machines. Nothing this class is described as doing involves suspension, so that parent is the wrong one. The plain function-object base, kotlin.jvm.internal.Lambda, is the natural fit. The same mismatch appears across the sibling restart lambdas (PriceCellUpdater, DetailCellUpdater, RestartLambda and others) and across callbacks like NoOpLambda and ToiletNoOpAction, and they are being moved together.

The fix is to swap the import and the superclass and leave the fields and ComposeLambda2 untouched. I still need to check that the constructor's super call passes an arity Lambda accepts. I also need to confirm that nothing elsewhere treats these objects as continuations, through casts, instanceof checks or resume calls. A test should check that invoking the lambda still recomposes ToiletDetailSheet with the same captured navigator, toilet and manager, and that the instance is a Lambda, not a continuation.